The shared UI components (text buttons, dialog buttons, links) and theme styles are now consolidated under the app.ui.composables and app.theme packages, and their text-style parameter is renamed. This screen still imports the old locations and passes the old parameter name, so it no longer builds. It needs to follow the consolidated API.

This manage-account screen imports TextButtonInDialog from buttons and destructiveTextStyle from theme. Those packages are probably gone now that the shared composables live under app.ui.composables and the theme values under app.theme. The delete-account text button near the bottom passes style = destructiveTextStyle. The TextButton and Link in the shared package probably now take that argument as textStyle, so the named argument no longer resolves and compilation fails.

The fix only moves these call sites over. I point both imports at app.ui.composables.TextButtonInDialog and app.theme.destructiveTextStyle, and I rename the argument to textStyle. Its value, modifier and onClick, which sets showDeleteConfirmation, stay the same. I could keep an alias or a deprecated style overload, but that would hide stale callers. Every other screen is getting the same rename, so a clean break is simpler. The visible behaviour should not change, and a screenshot test of the delete button's destructive styling would confirm that.